The gift tag horizontal scroll cell misbehaves after tag clicks and rebinds. The selected tag's highlight does not always land on the tag the user sees. When the product list had no adapter yet, a tag click fetches new items but the row stays empty. After the list is rebound, scroll reports can fire several times per settle. Even after a tag click swaps in new items, visibility reports still describe the old product list. The cell should highlight the right tag, show newly fetched products, and report each settled scroll once, against the products currently shown.

Today the cell inflates one tag view per JSON object in the "tags" array on the first pass and stores each one in tagViews under the tag's array index. Later passes restyle tags by looking up tagViews[i]. The map is keyed by index, but views go into binding.tagLayout only for entries that are JSON objects. The map can also hold views that do not belong to the layout being bound, so the highlight can miss what the user sees. The layout's own children are the real source of truth. I will keep a separate counter, childPos, that advances only when a tag object is present, and fetch the title with binding.tagLayout.getChildAt(childPos++). That matches the order in which views were added. Indexing by i would break as soon as one entry is not an object.

In the tag-click fetch, the new items are written back into data and, when an adapter exists, passed to ProductAdapter.setItems, then the list scrolls to position 0. When there is no adapter, the current code only changes visibility and data, so the fetched products do not appear. I will create a ProductAdapter from newItems and data.optInt("PL1") in that case. I need to check that this matches how the adapter is built during the normal bind, so both paths render the same way.

On bind, a LoadOnIdleScrollListener is added every time the list is set up. Nothing removes the old one, so a rebound RecyclerView ends up with several listeners, each posting its own report. I will clear the scroll listeners before adding the new one. This assumes nothing else in the cell registers a scroll listener on this list that must survive. That is probably true, but I still need to check it, because clearOnScrollListeners would silently drop any such listener. Separately, the listener holds the items array it captured at creation. After a tag click replaces data's "items", the captured array is stale. At report time it should read data.optJSONArray("items") and fall back to the captured items only when that is missing. The initial postDelayed report in bind still uses the captured items, which are the fresh ones at that moment.

Tests should cover four cases. With tags where one entry is not an object, the correct visible tag should be highlighted. A tag click with no adapter should yield a populated list. Binding twice and then scrolling should produce one report per settle. A scroll after a tag click should report the new items.